The Burgers minigame source is harder to read than it needs to be. Several names describe the wrong thing. The falling-piece speed is called an acceleration. The running height of the order list and the exit button's fade value have vague throwaway names. The first entry of every order is a bare number, not the named ingredient it stands for. The comment on the transition listener also says reset happens when the game-over transition finishes, which probably misstates when the callback fires. The code should say what it means, with no change in how the game plays.

This is a readability pass over the Burgers handler, and game behaviour has to stay exactly as it is. In Ingredient, the field acc holds the piece's vertical speed. update() adds a gravity term to it each frame while it is above -1000, then adds acc times delta to posY. That makes it a velocity, not an acceleration, and the existing gravity comment already talks about "falling speed". I'll rename it velY. Any other place that reads acc needs the same rename, and the compiler will catch those.

The order panel loop keeps a running y in tempY. It starts at 340 and grows by each entry's height plus 5. entryY says what it tracks. In drawDefaultUI, instC is 1 - instrAlpha and is only used as the exit button's alpha, so I'll call it alpha. These are local names, so nothing outside the methods is affected.

The order generator starts with order.add(0), and the comment above it explains that an order starts from a fixed bottom piece. I'll write BREAD_BOTTOM there. This only keeps behaviour if that constant is 0. If it already exists I need to check its value. If not, I define it as 0 next to the other ingredient ids. orderIngredientR is indexed by these ids, so a wrong value would draw the wrong texture.

The listener comment says reset() runs when the game-over transition "finishes". The transition has a blackout duration, so the callback probably fires once the screen has faded to black, and the reset happens while the screen is hidden. I should confirm this in Transition before rewording the comment. The other minigames' listeners carry the same wording and should get the same fix.

Nothing here changes logic, so tests should confirm that behaviour is unchanged. A generated order should always start with the bottom-bread id, hold 4 to 7 entries, never have two adjacent cheeses, and contain at least one meat. A dropped Ingredient should fall faster each frame down to the -1000 cap and come to rest exactly at targetY, even with a large delta.